On the store details screen, some view updates happen on a background thread when the first page of complaints loads or the shop request fails. One is switching pull-to-load-more on or off, and the other is showing the loading area's failure state. This can crash or leave the screen in an inconsistent state. Every view change in these callbacks should happen on the UI thread.

In the first-page handler, complaints are already added to complaintList inside a runOnUiThread block. After that block, still on the network callback thread, the code increments mPage and calls mSwipeRefresh.setLoadMoreEnabled with a check that a full page came back (size greater than PAGE_SIZE - 1). Likewise, in the branch where the shop response isn't usable, mLoadingBkg.fail() is called directly before the error handler runs. Both touch views off the main thread, which Android doesn't allow.

I'll move the setLoadMoreEnabled call into the existing UI runnable, together with its comment, so it runs just after the list grows. mPage++ stays where it is because it is plain state, not a view. I'll wrap mLoadingBkg.fail() in its own runOnUiThread. ErrorHandlerFactory.typeJsonHolder().handleError(shopDataHull) stays on the callback thread. The comment says shopDataHull can be null there, so whether that handler touches UI or copes with null probably needs a look. A test should check that both view calls run on the main looper.